The project reset logic appears twice in Main: once where a confirmed Clear project empties everything, and once where the input form's OK loads or creates a new project. The two copies have to list the same steps: emptying the constructor, dropping its ticker, clearing the Commands and Objects lists, trimming the methods list back to the standard methods, and starting a fresh code generator. Any future edit risks updating one and not the other. The two paths should share a single definition of what clearing a project means, with the current behaviour unchanged.

Right now the confirmed Clear project branch and the input-OK branch each spell out the same reset. Both call deleteAll on constructor, cmds and displayables. Both set the constructor's ticker to null. Both delete entries from methodList while its size exceeds methodNames.length, so the standard methods stay. Both then assign a new CodeGenerator(this) to cg. The Clear branch also empties input and calls removeAll. It keeps the class name by reading cg.get("classname") before the generator is replaced and putting it back afterwards. The input branch must not touch the input form, because that form is still on screen.

I'll move the shared steps into one package-private method, clearProject, and document that it leaves the input form alone. The Clear branch keeps its own input.deleteAll and removeAll around the call. The ordering matters: the class name has to be read before clearProject runs, since that replaces cg. I could fold the class-name preservation into the helper, but the input path deliberately drops the class name, so that step stays at the call site. Putting input.deleteAll in the helper would break the input path for the same kind of reason.

A test should confirm that after Clear project the class name survives and the methods list is back to methodNames.length entries. After input OK, the class name should be gone, the input form's contents should be intact, and the rest of the bOpen handling should behave as it does now.